A guest, or a signed-in user who has never chosen a place, should start with 凯里市 (Kaili) as their location. The home tabs should then work normally, including opening the society card menu. The 认证 entry on the My tab should open the authentication help screen. Today a user with no saved place can end up with an empty location instead of the default.

When no record exists for a user, FavoriteLocationDaoUtil.queryLatest returns a freshly built, blank FavoriteLocation. It does the same when the query throws. So a caller cannot tell "nothing stored" from a real place. Any code that applies a default only when the lookup comes back null probably never runs for such a user, who is left with a location that has no county. I will make queryLatest return a nullable FavoriteLocation and give null in both the empty and the failure case. I will also correct the class comment, which currently lists a blank entity as a fallback. I prefer this to having every caller check for a blank object, because Kotlin nullability will then make each caller handle the missing case. Every caller of queryLatest still needs a look, so that the Kaili default is built and tagged with the user's id.

The tests cover two paths. A guest with no favorite location must end up with county 凯里市, and the society card grid on the second tab must still produce a row. A user added with no stored place, after logging in and reopening main, must get a location whose userId matches theirs and whose county is 凯里市. Separately, the My tab's recognize_collect_text_videos_sum view probably gets its listener only after user data loads. The test waits for a click listener, clicks it, and expects HelpTypeActivity to start.